Across the succession-tax code, item tables are looked up by bare string literals such as "Parentesco", "TablaRecargos", "ConceptosReduccion" and "InteresesDemora". These literals are scattered over the item reader, the module base class, the calculation class, the printer and the validator, and the same name often appears twice in one method, once to open a dataset and once to close its parser. A typo would silently read or close the wrong table. The table names should each be defined once and referenced everywhere, with no change in which tables are read or how.

Today LectorItemsSucesionesImpl names its item tables with inline strings. Each dataset-backed loader, for example leerItemsTablaRecargos, leerItemsTablaMinusvalia, leerItemsReduccionEdad and leerItemsReduccionParentesco, passes a name such as "TablaRecargos" to obtenerDataSet and then passes the same literal again to cerrarParserDataSet once its loop ends. The parentesco convenience overloads, such as leerItemsParentesco(), getItemsParentesco(), getDescripcionParentesco and getGrupoParentesco, forward "Parentesco" to their parameterised versions. The conceptos-reducción getters repeat "ConceptosReduccion", "ConceptoReduccionExplotacionesAgrarias" and "ConceptoReduccionFincasRusticasForestales" in several places.

The real weakness is the pairing of open and close. If the name passed to cerrarParserDataSet drifts from the one passed to obtenerDataSet, the parser probably stays open and a different one gets closed, and the compiler cannot catch it. The same holds for the compatibility lookups, which call leerItemsCompatibilidadBienes twice with the same table name so that the index from the first call stays valid against the cached list. A mismatch there would pair an index with the wrong list. Other classes use the same names too: ModuloPASucesiones uses "Provincias", "Pais" and "Notarios", CalculosModeloSucesiones uses "Parentesco", ImpresorImpl uses "TitulosSucesorios" and checks "ConceptosReduccion" against a table name, and ValidadorImpl uses "Siglas" and "AdministracionesSucesiones".

I'll put every table name as a public constant on a single holder type, ItemsSucesiones, in the dto.item package next to the Item classes, and replace each literal with a reference to it. One option is a private constant per class, but the same names are needed by the reader, the printer, the validator and the module base, so per-class constants would just spread the duplication around. An enum is another option, but obtenerDataSet, leeItems, existeCodigo and obtenerDescripcion all take String, and ImpresorImpl compares an incoming String with equals. Plain String constants keep every signature and the string comparison as they are. The FICHERO_FORMATO_* constants describe format files, not table names, so I leave them alone.

The constant values have to match the current literals character for character, because they still resolve to files. A few constant names differ from their values. ITEM_CONCEPTOS_REDUCCION_EXPLOTACIONES_AGRARIAS must map to "ConceptoReduccionExplotacionesAgrarias" with the singular Concepto. ITEM_MUNICIPIOS_LAPALMA must map to "MunicipiosLaPalma". ITEM_TABLA_TARIFAS_SUCESIONES must map to "TablaTarifasSucesiones", even though the format constant keeps its SUCECIONES spelling. The error messages, the caching checks (isEmpty, null) and the removal of the blank first element of InteresesDemora all stay as they are.

The other classes that use these names need the import and the same substitution. That means ModuloPASucesiones, CalculosModeloSucesiones, ImpresorImpl and ValidadorImpl, and it covers names the reader never uses, such as Provincias, CodigosPostales, Notarios, Pais, TitulosSucesorios, TipoMinusvalia, TipoDocumento, Siglas and AdministracionesSucesiones. Any other module that passes these strings probably deserves a look as well.

A test should check that each ItemsSucesiones constant equals the literal it replaces, so that a renamed constant value can't quietly point at a missing file. It should also run the loaders, for example leerItemsTablaRecargos, getItemsConceptoReduccionAgraria and getDescripcionParentesco, against the existing data files and confirm they return the same contents as before. A further check should show that repeat calls still come from the cache after the parser is closed.